On the TV video screen, moving focus onto the playback controls is tied to whether playback is active. It should instead follow whether the error view is shown, so focus moves correctly when an error appears or clears. Closing the player also tears down the controls fragment by hand before finishing, which it should not do. The activity's own finish should handle that teardown.

Right now `controlsFocusCallback` is registered on `viewModel.isPlaybackActive` in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`. Focus on the controls really depends on whether the error overlay is showing. When an error view appears or goes away, focus has to move between it and the controls. Playback active/inactive doesn't line up with that, so focus can get stuck on the wrong element. I'll move the callback to observe `viewModel.isErrorVisible` in both attach and detach so the pair stays symmetric. I'll leave `keepScreenOnCallback` on `isPlaybackActive`, since that one really is about playback. I should check that the body of `controlsFocusCallback` reads the error state rather than the playback flag, and update it if it doesn't.

In the back/close path, the branch taken when chaining is active or the controls overlay is hidden calls `videoControlsFragment.onDestroy()` directly. It then calls `viewModel.onCloseButtonClicked()` and `finish()`. Calling a fragment lifecycle method by hand is wrong: the framework destroys the fragment again when the activity finishes, so its cleanup probably runs twice. I'll drop that call and keep notifying the view model before `finish()`, and I'll update the comment to match. A test should check that showing and hiding the error moves focus as expected, and that closing runs the fragment's destroy only once.